SearchFolderClickListener refers to the file module's generated resources through the nested class names R$anim and R$id. Source code cannot reference these names, so the class does not compile the way the rest of the module does. Tapping a folder in search results should keep working as it does today: it opens the folder fragment with the slide-in and slide-out animations. The class only needs to use the normal resource references so it builds.

Right now the listener imports com.dorrador.bigbang.ocr.file.R$anim and R$id as if they were top-level classes. It uses them in the folder branch of onClick. That branch builds NavOptions with slide_in_right, none_anim and slide_out_right. It hides the soft keyboard through the fragment's inputMethodManager, then navigates to fileFolderFragment with the folder id in the bundle. The dollar-sign form is how nested classes appear in bytecode, and javac does not accept it in source imports. The fix is to import the module's R class and write R.anim.x and R.id.fileFolderFragment.

I could keep fully qualified nested references inline, but one import of R matches normal Android code and keeps the builder chain readable. Navigation behaviour stays the same. These are the same resource IDs, the same bundle key "foler_fragment_folder_id", and the same keyboard-hide flag of 2. I am not fixing the misspelled key, since whatever reads it probably expects that exact spelling. The other branches, the office-transform check and the convertible-type download path, are outside this fix.

Other classes in the module probably use the same R$ pattern, so I should search the project for them and fix them together. I also need to confirm that the anim and id resources exist in this module's R and are not only in a dependency. A compile of the module is the main check. A simple instrumented or Robolectric test could click a folder item and assert that the NavController's current destination is fileFolderFragment, with the folder id in the arguments.